Confirming "add node" in room details needs to keep working with the reworked room details presenter and its view interface. The listener should save the new node through the presenter's current persistence path and refresh the room's list. Otherwise added nodes may not be stored or shown.

Today NodeAddConfirmListener reads the room's control unit and does nothing if there is none. Otherwise it stores the node with presenter.nodeRepository.addNode, appends it to the control unit's Nodes when present, renumbers with fillNodesWithSequenceNumbers, calls view.refreshNodes and then presenter.onNodesChanged. The presenter's view is now typed as IRoomDetailsView, and refreshList is the list-refresh method I can see on that interface. Saving probably belongs behind the presenter's lazily resolved services, so I'll call presenter.devices().saveNode rather than reach into a repository field.

I keep the order and the guards as they are. A missing control unit still means nothing is saved. A null Nodes still saves the node without adding it to the list. Renumbering still happens before the refresh, so the view shows numbered nodes. The comment still names refreshNodes, so I'll reword it. A test should check that saveNode is called once, that sequence numbers are filled before refreshList, and that onNodesChanged follows. It should also check that nothing happens without a control unit.